The schedule screens tell HomeStackFragment and TopicStackFragment which screen to open or return to by posting EventBus events with bare integers such as 303, 304, 309 and 310. Nothing in those numbers shows which screen they mean. It is easy to send the wrong code, or to copy a home-stack code into a topic-stack branch, and the mistake only shows up at runtime. Every post site should name its destination in a readable, checkable way, and the navigation each screen triggers should stay exactly as it is today.

In SSMSMainFragment, four listeners build a HomeStackFragment.HomeStackMsgEvent and set msgType to a raw number. Clicking an item sends 309 along with the item as Gson JSON. The modify action sends 304 with "modify" as the title. The create button sends 303 with "create". The history button sends 310. The same pattern repeats in the create, result, detail, classification, favourite and user-created-sight screens. Those screens also branch on mFromStack and post a TopicStackMsgEvent that carries the same integer. The integer reads as the same code on both stacks, but each stack has its own set of constants, so that sameness is easy to get wrong.

I am replacing each literal with a named constant on the event class it goes into. In this file that means HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_CREATE_RESULT, _CREATE_DETAIL, _CREATE and _HIS_LIST. I could put the names in a shared enum or a single constants class, but the receivers probably switch on msgType, so an int constant per stack fits with less churn. Per-stack names also make it obvious which code belongs to which stack.

Each constant must keep exactly the value it replaces, or navigation breaks without any error. Before relying on that, I need to check the constant definitions in HomeStackMsgEvent and TopicStackMsgEvent, and check that the receivers' switch cases use the same names or values. The title and content fields stay as they are. The receiver still depends on the TravelSaveVO JSON field names. A test should post each event and assert that the expected fragment is pushed, as it was before.